The scanner always talks to its built-in server, so the notification socket and the HTTP calls can't be pointed at a local or staging host for testing. I want one JVM system property naming a server that every connection follows, with the websocket on that host's /ws path.

Right now the request block of httpClient.webSocket only adds the accesstoken and client parameters, so the socket always goes wherever the client's default URL points. The HTTPS connections in NetworkUtils also open the given url directly. I'll read System.getProperty("clz.server") as a base like https://host:port. When it is set, the socket request's protocol becomes WSS, host and port come from the parsed URL, and the path becomes /ws. When it is unset, the request stays as it is. NetworkUtils uses the same property by prefixing it to url.file, so one setting redirects everything.

An edge case: java.net.URL returns -1 as the port when none is given, so that should probably be checked. A malformed property value throws. In the same pass, didReceiveMessage in Listener takes a non-null String, and its implementers still need a look. A test should confirm that with the property set, the socket targets wss on the same host and port at /ws.